The request builder takes its subject as a `DistinguishedName` from an `x500` package instead of Spongycastle's own `X500Name`. Callers working with the Spongycastle PKCS#10 API have to go through that extra wrapper type. The builder should accept and produce Spongycastle's `X500Name` directly, so it fits the library it extends.

PrincipalKeyBuilder extends PKCS10CertificationRequestBuilder and has two constructors. One takes an X500Principal and re-parses its encoding through DistinguishedName.getInstance. The other takes a DistinguishedName directly. Both also wrap the public key's encoding in SubjectPublicKeyInfo. The subject type comes from an `x500` package, not from Spongycastle's asn1.x500 package. I'll switch the import and both constructors to org.spongycastle.asn1.x500.X500Name. The principal constructor then parses the encoding with X500Name.getInstance. I'm keeping the principal constructor rather than dropping it, because it is the convenient entry point for JCA callers. The comment about both constructors yielding the same subject type should say X500Name now.

Any caller that passes a DistinguishedName into the second constructor will break. Those call sites need a look and probably need to build an X500Name instead. Whether the DistinguishedName class is still used anywhere after this also needs checking. A test should build requests through both constructors from the same principal and check that the subjects in the resulting requests are equal. It should also confirm the public key info round-trips.